Local list variables in the code have names that say nothing about their contents. In `getChatUsers`, the list of chat users is called `chatObject`, and elsewhere a list of tasks is called `taskList_1`. Rename them so readers can tell what each list holds. Behaviour stays the same.

In `getChatUsers`, the method builds an `ArrayList<ContactChatData>` named `chatObject`. It fills the list row by row inside the cursor loop, closes the cursor in `finally`, and returns the list. The singular name suggests one object, but the variable is a list of users, which misleads anyone reading the loop or the return. Naming it `chatUsers` to match the method is the obvious fit. I see no reason to restructure the method, since the query, the exception handling and the cursor cleanup are fine as they are. The rename is purely local and touches only the declaration, the `add` call and the `return`.

The same clean-up applies in the task view activity, where `taskList_1` becomes `tasks` in its declaration, in the add inside the loop, and where it is passed to the `GenericAdapter`. Other files probably need the same treatment and still need a look. No test should change, because the returned contents and the adapter input stay identical.